The group listener callbacks `groupsDidUpdate` and `gruopsSyncedInDatabase` name their parameters inconsistently across the interface, the adapters and `DetailFragment`. The second and third lists, and the trailing string, carry different meanings in different places. Implementers can easily read the wrong list. The names should match everywhere, so each implementation reads the right data.

Today `GroupManagerListener` declares both callbacks as added, updated, removed plus an `updateType` string. `AbstractGroupManagerListener` calls the string `reason`. `DetailFragment` uses added, updated, deleted and `message`. All three lists are `List<Group>`, so the compiler cannot catch a swapped position. Whoever relies on the third argument being "updated" may be reading deleted groups. The order the manager actually dispatches in is probably added, deleted, updated, with a revision number last. I still need to check the call sites in `GroupManager` to confirm this. Reordering the call sites instead would touch more code and risk changing behaviour, so I'd rather fix the declarations.

I'll rename the parameters in the interface, in `GroupManagerListenerAdapter`, in `AbstractGroupManagerListener` and in `DetailFragment`. I'll keep the existing misspelled method name, since renaming it would break every implementer. `DetailFragment` ORs all conditions together, so its behaviour is unchanged. It still refreshes on a non-null string even when all three lists are empty. Its comment should say `revisionNumber`. Other implementers that read specific positions still need a look. A test should confirm that deleted groups arrive in the third argument position.